The org-VIP screen calls the shared API service through method names that no longer match the service interface. The interface's methods are now named after the endpoints they hit, for example addOrgVip, reviewOrgVip, queryOrgVip and bindOrgVipPhone. Callers across the app are being moved onto those names. This presenter still uses the old ones, which blocks the project from building. The join, review, lookup and phone-code flows need to call the renamed service methods and keep the same parameters, threading and result handling.

JoinOrgVipPresenter makes four calls through HttpClient.getService(): saveOrgVipInfo, reviewOrgVipInfo, fetchOrgVipInfo and sendValidateCode. Each runs on the io scheduler, delivers on the main thread and is handled by an ApiSubscriber. The service interface now uses endpoint-oriented names, and the other callers are moving at the same time: getDataInfo becomes getPersonDataInfo, checkUpdate becomes checkAppUpdate, and several callers switch from HttpClient.getInstance() to getService(). The old org-VIP names probably no longer resolve, so this file has to move to addOrgVip, reviewOrgVip, queryOrgVip and bindOrgVipPhone.

I want this to be a pure rename at each call site. The JSON built for each call stays the same: vertifycode and orgId for the join, mId and status for the review, phone for the code request. The queryOrgVip(id, mId, type) argument order stays the same too. The isList flag is computed from type before the request starts, and the subscriber types, EmptyResponse and JoinOrgVipResponse, do not change. I could keep the old names as aliases on the interface, but the rest of the codebase is being moved wholesale, so aliases would only leave two names for one endpoint.

The name bindOrgVipPhone is the one to check. The caller, fetchMsgRequest, sends a verification code by phone, so I need to confirm that this interface method targets the same endpoint that sendValidateCode did and returns EmptyResponse. I should also confirm the return types of the other three renamed methods. A test should mock the service and check that each presenter method calls the new name with the same JSON keys. For the lookup, it should check that type "1" still routes the response to the list callback.